The Dagger factories in the dmp injection package take their fragment input as an opaque type named `s` from the androidx fragment package. This one is for the playback error view model, and several sibling factories do the same. The type reads as unclear, hides what the dependency actually is, and makes these factories hard to follow or wire up alongside code that deals in ordinary fragments. The fragment dependency should be typed as the standard androidx `Fragment` everywhere these factories accept it. The same module methods should still be called, with the same arguments and in the same order.

Right now DmpViewModule_ProvidePlaybackErrorViewModelFactory holds a Provider of `s` for its fragment. It takes the same type in its private constructor, in `create`, and in the static `providePlaybackErrorViewModel`. That static method forwards the fragment, the AdobePassErrorHandler, the AiringAuthViewModel, MediaFeatures and the MediaPlayerViewModel to `DmpViewModule.providePlaybackErrorViewModel` in that order. The name `s` tells a reader nothing. The field, parameter and javadoc all call it a fragment, so `androidx.fragment.app.Fragment` is the type that matches the intent.

I want to change only the type. The import, the field, both factory entry points and the static provide method should all move to Fragment. Parameter order and names stay as they are. The other providers (AdobePassErrorHandler, AiringAuthViewModel, MediaFeatures, MediaPlayerViewModel) stay as they are, and the delegation to the module stays the same. I could add a wrapper or conversion between the two types instead, but that would keep the unclear type alive and add indirection for nothing.

This cannot land on its own. `DmpViewModule.providePlaybackErrorViewModel` must accept a Fragment, or the call will no longer compile, and that module method still needs a look. The sibling factories for event video, debug overlay, seeking and loading get the same treatment so the whole graph agrees on a single fragment binding. Whatever component binds the fragment probably has to provide Fragment rather than `s`. I still need to check other callers of `create`. A useful test builds the factory with a Provider of a real Fragment and stubs for the other four providers. It should then assert that `get()` hands the module that exact fragment with the other arguments in their existing order.